Several small methods in CompContext (getCalculatedValueObject_PROD_HOME, getNextDialog, and the method above it that returns -1 for every name) store a value in a throwaway local just to return it. Each should return its value directly, with results unchanged, so the methods read more plainly.

Right now getCalculatedValueObject_PROD_HOME declares szValue2 as null, builds the ORACLE_HOME value plus "/kodiak" into it, and returns it. The next-condition method puts -1 into iNEXT_CONDITION and returns that, and getNextDialog does the same with iNEXT_DIALOG. None of these locals is read anywhere else or changed before the return, so they add lines without adding meaning. I fold each one into its return statement. The concatenation, the casts and the -1 constants stay exactly as they are, so callers see the same values.

I keep the existing comments. The one about a null ORACLE_HOME still holds: it is concatenated as "null", giving "null/kodiak". A null oracleHomeVar would still throw when getValue is called. I change neither behaviour here. The signatures and declared exceptions stay the same. If tests exist, they should check that the -1 returns hold for any name and that PROD_HOME still ends in "/kodiak".